Two spots in the Exam Center QR code window carry misleading local names, and both had to be flagged with apologetic comments. In the QR sheet loop, the variable holding each QR id is called topicid. In the topic-to-QR lookup, a local list takes the same name as the qrid_lst field and hides it. Anyone reading or editing this code can mistake which value or list is in play. Please give both locals names that say what they hold, and trim the now-needless comments. Behaviour, including the QR payloads and captions, must stay exactly as it is.

In the loop that builds the QR sheet table, each pass reads qrid_lst.get(i) into a local named topicid. That value then goes into the payload string q ("action:htmlcode&QRID#", "action:pythoncode&QRID#" or plain "QRID#", chosen by jComboBox6's selected index). It is also passed as the caption id to get_html_code_regular. A comment already admits the name is wrong. In the later method that maps topics to QR ids, a local List qrid_lst is filled from genMap.get("1") when error_code is 0. It shadows the field qrid_lst, which tracks the QR table. Another comment warns about that, and it then indexes into this local with qrid_lst.get(index) to fill Topics_qrid_Lst.

The cause is only naming. The code behaves correctly, but the names invite mistakes. Someone could later reach for topicid thinking it is a topic id, or change the shadowing local believing they are touching the field. I could leave the names and strengthen the comments, but comments that apologise for a name are a sign to fix the name. I will rename topicid to qrid and the local list to topic_qrid_lst. That states its origin (QR ids aligned with topic_ids_lst) and removes the shadowing. I keep the shorter comments that still tell the reader something: the QR id feeds both the payload and the caption, and the qrid_lst field is left alone.

Every use has to move with the rename. In the loop, that is the three branches building q and the call to get_html_code_regular. In the lookup, it is the assignment from genMap and the get(index) read inside the else branch where index is not -1. If any of these were missed in the lookup method, qrid_lst would silently resolve to the field and return the wrong data rather than fail to compile. So that site needs the most care. The null path does not change: when error_code is non-zero, topic_ids_lst stays null and every topic gets "NA". The new name qrid must not clash with another local or field in that method. That still needs a quick check.

To test, generate the QR sheet for each jComboBox6 option and confirm the encoded payloads and captions match the current output. Then run the topic lookup and confirm Topics_qrid_Lst holds the same ids, including "NA" entries, and that the field qrid_lst is unchanged afterward.